Drives kept on the phone show in the journey list, but a tap on one gives a detail view with none of the drive's start and end points. The detail should show the drive's key points for phone-kept drives, just as it does for camera drives.

Today getLocalResFrags reads the tracks from trackDao, sorts them newest first by createTime, and wraps each in a Resfrag. It never loads the track's points, so trackPointDatas stays empty. The fix is to fill it per track from pointDao.queryAll, using the track's devBssid and its time window. That window runs from createTime to createTime plus totalTime. totalTime is in seconds, so I multiply by 1000L to keep the sum in long milliseconds. Loading the points here keeps the detail path unchanged. Having the detail query the DAO itself would mean every caller has to know about pointDao.

There is a catch in passing the track on. MotionTrack goes to the detail through a Parcel, and writeToParcel currently skips the key points. So I also need to write trackPointDatas as a serializable ArrayList, null-safe, and read it back in the Parcel constructor in the same order.

A drive with no GPS file should still list fine. The trips test should insert a GPS drive with start and end points, tap it, and check that the detail reads the GPS file and draws the track on the map.